The list-fragment callback that receives a loaded model has a new name in the base class. LiveRankFragment still overrides and calls the old name, so it no longer hooks into the base list flow. It should follow the rename so rank results are still handled and published as before.

LiveRankFragment overrides onDataLoaded(BaseListModel) to cast the model to RankModel and pass it to onRankLoaded. onRankLoaded then calls super.onDataLoaded before deciding whether to publish to the shared ViewModel. The callback in BaseListFragment is being renamed to handleModel, probably across other subclasses too. If this fragment keeps the old name, its @Override stops compiling, or the base class would stop routing rank results through onRankLoaded. So I rename both the override and the super call to handleModel and leave the cast and the publishing logic unchanged.

I keep onRankLoaded public under its current name, since other code may call it directly. A dual-name shim in the base class would only keep the old name alive, so I don't add one. I still need to check that other subclasses and callers of the old name are updated. A test should pin down that a RankModel delivered through the base callback still reaches onRankLoaded. It should also confirm that only init-or-retry and pull-to-refresh events are forwarded to the shared ViewModel.